The "新增资质认证" (new licence certification) screen no longer lines up with the shared licence components it uses. The authorisation alert, the section headers, the branch picker cell, the submit button and the licence list view-model's submit check now take differently named parameters and accessors, so the screen's calls to them are out of date. Bring this screen in line with those components so it builds again and behaves as it does now. The customer picker, licence picker, tip view and submit flow should all work as before.

Right now the screen calls the shared pieces by their older names. It passes `alertVm` to `NDLicenceAuthorizeAlert` and uses `leftStr`, `onRightClick` and `rightContent` on `LicenceCellHeaderWrap`. It gives `state = false` to `ChooseBranchCell` and `title`/`state` to `NDNormalButton`, and it reads `licenceListVM.canSubmit` as a property. The sibling screens are moving to one vocabulary: update, send and online-open, along with the new and update view-models. That vocabulary is `model`/`onSure` on the alert, `title`/`onClickHeader` plus a content lambda on the header wrap, and `getCanSubmit()` on the list view-model. This screen has to follow or it will not compile against them.

I could add compatibility aliases in the components instead, but that keeps two names for one concept. The other screens are already being moved, so I would rather fix this call site. For `ChooseBranchCell`, the branch cell's first parameter no longer takes the `state` name, so I pass `false` positionally. I still need to check that the first position really is that flag and not the view-model. For the button, `text` and `enabled` replace `title` and `state`. The enabled condition keeps the same meaning: `vm.canSubmit && vm.licenceListVM.getCanSubmit()`. The trailing tip item becomes `item(content = lambda2)`. That name is unclear, so I need to confirm it still renders the licence info tip and nothing else.

Behaviour must stay put. The customer header still routes to `/activity/OnlineOpenCustomers` with `from` set to `/activity/LicenceNew`. The licence header still toasts "请先选择客户" when there is no customer. A customer without a name still shows an empty label. Checks should pin down that the submit button is enabled only when both checks pass, and that confirming the alert still calls `vm.clickSubmit` with the entered code.